The tape layout code in the playstyle package refers to Compose types and helpers through short, unclear names such as `f_2`, `h3_2`, `i_2`, `e_2`, `r1_2` and `k2_2`. A reader cannot tell which is the Modifier, the Composer, a mutable state or a sizing helper. That makes the tape image and gear layout hard to review or change safely. These references should use Compose's real, readable names, in line with the neighbouring background, player-screen and widget files. Rendering, scaling and recomposition must behave exactly as they do today.

Today `drawTapeImage` and `drawTapeLayout` build the tape screen by hand against the composer. The root box fills the screen with a background color. An inner box is sized and padded by a remembered scale factor. It holds the tape image and two rotating gears. Every Compose reference goes through an opaque name. The modifier parameter is typed `androidx.compose.ui.e_2` and the composer parameter `androidx.compose.runtime.i_2`. The remembered factor is cast to `r1_2<Float>`. Sizing goes through `f_2`, padding through `layout.e_2.j`, and the restart bits through `k2_2.e`. None of these say what they are, so anyone touching the padding or gear sizes has to guess.

The cause is simply the naming. The logic is fine. So my plan is a rename only, mapping each reference to the Compose API it corresponds to:
- `i_2` becomes `Composer`, and `i_2.a_2.a` becomes `Composer.Companion.a`.
- `e_2` in the ui package becomes `Modifier`, with `Modifier.Companion.b`.
- `r1_2` becomes `MutableState`.
- `f_2` becomes `SizeKt`, and the layout `e_2` becomes `PaddingKt`.
- `b_2.a` becomes `BoxScopeInstance.a`.
- `c_2.d` becomes `ComposedModifierKt.d`.
- The foundation `a_2.c` becomes `BackgroundKt.c`.
- `d_2` becomes `Applier`.
- `k2_2.e` becomes `RecomposeScopeImplKt.e`.

The background layout, `PlayerScreen` and `PlayingStatusView` files get the same mapping, so one vocabulary runs across the package. I keep every member call as it is: `composer.i`, `K`, `v`, `p`, `T`, `X`, `scope.d`, and the odd `-62732494188838912L` color literal. Renaming members or restructuring into ordinary composable calls would be a behavioural rewrite, not a readability fix, and much harder to verify.

Some short names stand for different things depending on package, and I have to watch for that. `e_2` means Modifier in `androidx.compose.ui` but the padding helpers in `foundation.layout`. `a_2` is a companion in two places but a top-level background helper in `androidx.compose.foundation`. `h3_2` is the trickiest. Its `h` creates the remembered scale state, which belongs in `SnapshotStateKt`. Its `g` is the invalid-applier failure, which belongs in `ComposablesKt`. So the `h3_2` import becomes `ComposablesKt` for `g`, and the `h` call is written fully qualified as `SnapshotStateKt.h`. A blind search-and-replace would get these wrong, so I go reference by reference.

`androidx.compose.runtime.w1_2.a`, used to read the theme slot, stays as it is. The other files also keep it, and I'm not confident of its readable counterpart yet. It still needs a look later rather than a guess now. The `scaleTapeByScreen` signature changes its parameter type to `MutableState<Float>`. Its body and callers stay the same. Other call sites that pass the scale state probably need the same type update, and I need to check them across the project.

A test should confirm nothing moved. `scaleTapeByScreen` should still return 320.0 for factor 1.0 and size 320, and 288.0 for factor 0.9. The factor is still filled once from `ScreenUtils.screenWidth()` over `dpIntToPx(360)` while the slot is empty, and is not recomputed on recomposition. A missing "tape" or "gear" entry in the theme map still falls back to an empty string. The restart lambdas still pass `changed or 1` through `RecomposeScopeImplKt.e`. Above all, the module must compile with the new names resolving to the intended classes.